When a user publishes a hot material and picks a product on the select-goods screen, the product's price and main image do not reliably carry over. The publish page does not show the picked product's price. The stored material can end up without a price or main image URL. Searching on the select-goods screen should also return matching products with their prices. The picked product's price and image should show on the publish page and be saved with the material, so that published posts display correctly.

The publish-material test currently opens the "+" menu, sets a category and goods source, and then picks the T-shirt row from the recommended list on the select-goods screen. It checks that the stored material has status 1, itemId 6002, catId 101 and uploaded image URLs. It never checks price or image. The candidate product model, TempCommodity, has mainImgUrl, price and itemSale2 fields. The backend probably sends mainPicUrl, itemPrice and itemSale under some responses, such as search results. If so, Gson leaves those fields null, and nothing reaches the publish page or the stored record. I plan to let those fields accept the alternate JSON names through SerializedName alternates. A separate DTO or manual mapping would be heavier for a plain field-name mismatch. Both spellings still need to work, because other endpoints likely use the primary names.

The search flow on the select-goods screen also needs a look. Typing into et_input and tapping tv_search should show a "搜索结果" section and the item's price. The add button then sends the commodity back over LiveBus 17. I should confirm that the publish page renders the price and passes price and mainImgUrl into the submit request.

The test should type "T恤", search, and assert that "搜索结果" and "¥59.90" appear. It should then pick the same row and assert that the publish page shows "¥59.90". Finally it should assert that the stored material has price "59.90" and a mainImgUrl containing item6002.png. Along with the existing checks, this pins down that the search result, not just the recommended list, carries the full product through to storage.